The application class and the code around it do not build against this project. They import a multidex package, an xutils package and a `RtBean` type under `base.config.bean` that the project does not provide. The route (rt) number and name, which the user picks on region selection, arrive from the store-info and locate-binding requests, and are cached in preferences, should use one consistent type throughout. The project's own library packages should be used. The app should compile again, and rt precedence, caching and the guest fallback should behave exactly as they do now.

Right now the application class keeps the current route as two fields, `cacheRtModel` and `guestRtModel`, typed as `RtBean`. `getCurrentRt` picks one with a fixed precedence. A login rt wins when `loginModel` has both a non-blank `getRt_no()` and a non-blank `getRt_name()`, and it is wrapped in a new object built from those two strings. Next comes the cache, under the same blank check. Then the guest rt, with no field check. Otherwise the result is null. `getRt_no` and `getRt_name` read through that. `setCacheRtModel` stores the value, persists it through `PreferencesUtil`, and seeds the guest rt when none exists yet.

The problem is the references, not that logic. `RtBean`, `androidx.multidex.MultiDex` and `org.xutils.x` are not what this project builds against. The project's support library is `android.support.multidex`. Its xutils lives under `com.fn.lib.core.xutils`. The rt data already has a model in `com.fn.b2b.model.user`, next to `RegionModel` and `ProvinceModel`. In the region screen, `model.getRt()` probably already returns `RtModel`. That is why the activity currently copies its two fields into a fresh `RtBean` before handing it over.

I could keep a separate `RtBean` and convert at each boundary, but that is what produces the copying in the region screen and the duplicate Gson targets. Switching everything to `RtModel` lets the region screen pass `model.getRt()` straight into `setCacheRtModel` and `setGuestRtModel`. It also lets the two HTTP clients deserialize straight into the type the application stores. So I am retyping the fields, the private `getCurrentRt`, both `setCacheRtModel` overloads and `setGuestRtModel`. The conditions and precedence stay untouched.

The edge cases sit at the seams. `getCurrentRt` and the string overload of `setCacheRtModel` call a constructor taking `(rt_no, rt_name)`, so I need to confirm `RtModel` has one. I also need to check that it still works when Gson builds it without any constructor being called. Preferences already on devices hold JSON written from the old type. `RtModel`'s serialized field names need a look to be sure they still map to `rt_no` and `rt_name`. Otherwise existing cached rts would read back with null fields. `getCacheRtModel` and `getGuestRtModel` return null only when nothing is stored or on a parse exception, not on mismatched names. For the login branch, a blank check on either field must still send us to the cache.

Other files move with this. `PreferencesUtil` changes its getters, setters and Gson targets. `StoreInfoPutHttpClient` and `GetLocateBindingSupplyHttpClient` parse into `RtModel` and switch their `x` import. `RegionSelectActivity` drops the `RtBean` import, along with the wrapping it did. Anything else calling `setCacheRtModel`, `setGuestRtModel` or the preference getters with the old type will surface at compile time, and I'll fix each one.

A test should pin down the precedence. With the login, cache and guest rts all set, the login values win. If login has a blank name, the cache wins. With no cache, the guest is returned even when its fields are blank. With nothing set, the result is null. Another test should check that the first `setCacheRtModel` also fills the guest rt. Last, a JSON string in the old stored shape should round-trip through `PreferencesUtil.getCacheRtModel` with both fields intact.